On the person settings screen, toggling the do-not-disturb checkbox or tapping the pin-to-top checkbox before the user's info has loaded, or when it never loads, crashes the app. These controls should do nothing in that state instead of crashing.

Today the checked-change listener on notTroubleCheckBox passes userInfo straight to setMessageNotify2. The click listener on topInChatCheckBox calls userInfo.getHxusername() when it tells SessionListFragment.sessionFragment to pin the contact. userInfo is probably filled in later, most likely from an async lookup, so it can still be null when the user touches either box. The pin path then throws a NullPointerException when the box is checked and SessionListFragment.sessionFragment is not null. The notify path probably fails inside setMessageNotify2 too. A programmatic setChecked on the checkbox before the data arrives could also fire the listener with null.

I'm guarding at the listener level rather than inside setMessageNotify2, because the pin-to-top handler dereferences userInfo directly and needs its own check anyway. For the do-not-disturb box I wrap the call in a null check. For the pin box I return early before reading the checked state. A possible drawback is that the checkbox still flips visually without anything being saved. Disabling the controls until the data loads would avoid that, but it touches more code, so I'm leaving it for now. A test should tap each box while userInfo is null and confirm nothing crashes and no notify or pin call is made. It should also confirm the normal behaviour once userInfo is set.